MainActivity carries clutter that makes it harder to read than it needs to be. It repeats casts that do nothing: CharSequence casts when setting text, a doubled PrashneModel[] cast, and a MovementMethod cast plus temporary. It wraps a format argument in an explicit Object array. It also hard-codes 8192 as the reader buffer size instead of using the standard library's default. The goal is a behaviour-neutral tidy-up. The activity should load and show questions and answers exactly as before, with scrolling and numbering unchanged, while the code becomes easier to maintain. The related random classes are being tidied in the same way.

Today MainActivity reads the JSON asset through an InputStreamReader, wrapping it in a BufferedReader sized with a literal 8192 unless it is already buffered. It parses the result with Gson into a PrashneModel array and then fills txtPrashne and txtUttara from currentPrashne and txtPrashneNumber from currentIndex. Nothing here is broken. The problem is noise. prashne.prashne and prashne.uttara are cast to CharSequence before setText. The cast result is cast to PrashneModel[] twice. getString gets a hand-built Object array for its single varargs value. The movement method goes into a local typed as MovementMethod through a cast and only then into setMovementMethod.

I plan to strip all of this without changing behaviour. setText and setMovementMethod accept the values directly. getString's varargs builds the same array from currentIndex + 1, so the label still shows the 1-based number through R.string.yakshaprashne. One PrashneModel[] cast is enough, and the Intrinsics.checkNotNullExpressionValue check on obj stays in front of it. For the buffer size, I would rather point at kotlin.io's ConstantsKt.DEFAULT_BUFFER_SIZE than keep a magic number or invent a local constant. The reader should follow the library default rather than a copied value. I believe that constant is 8192, but I will confirm it. Dropping the cast also frees the MovementMethod import, which I remove, and I add the ConstantsKt import.

Edge cases are few because each step is a pure simplification. The one thing I must keep is the order of the nested null checks on the views and the early return after setMovementMethod, so a missing view still bails out at the same point. A fresh ScrollingMovementMethod is still created on every call. The same kind of clean-up belongs in ThreadLocalRandom.getRandom, which can hold the typed value from implStorage rather than an Object it casts, and in RandomBase.nextInt, where the boxed Integer copies of from and until are not needed to build the empty-range message.

A test should pin down the observable output. For a known asset, the first question and answer text must match, and the number label must read as index plus one. The question view must keep a ScrollingMovementMethod. Parsing must still yield the same list for zero, one and several elements. On the random side, the reversed-range message must still include both bounds.